The column/table descriptor keeps its attribute map in a public field with a one-letter name, `a`. Callers reach into it directly, which makes the code hard to read and search. The field should have a descriptive name, and every use should follow, with no change in behaviour.

The base descriptor class `wmb` exposes a public `Map<String, String>` named `a`. It holds lowercased attribute keys and backs `get` and `type()`. Other code touches it directly. The table parser in `qtb` copies "info" attributes into it. `ProviderOperationCaller` puts the title, table id and path hints into it. The metadata class here reads "columnsize" from it in `getColumnDisplaySize`, falling back to "2000". The name says nothing about what the map holds. I'm renaming it to `attrs` rather than hiding it behind accessor methods, because callers call `getOrDefault` and `putAll` on the map itself. A straight rename keeps those call sites the same shape.

One edge case: the `wmb` constructor parameter is already called `attrs`. Inside the constructor, the field must be written as `this.attrs`, or the loop would put into the incoming map instead of the field. Every reference to the field has to move at once, or the build breaks, and other uses probably still need a search. A test should check that a column built with a mixed-case "ColumnSize" attribute reports that value from `getColumnDisplaySize`, and that a column without it still returns 2000.